In the fragment-container screen, the binding exposes the fullscreen video holder only as a plain View. Code that needs to put the fullscreen video into it has to cast first. The binding should expose it as the FrameLayout it is in that layout, with its type checked when the binding is created.

Right now ActivityFragmentContainerBinding declares videoFullscreen as View. In bind(), it stores whatever ViewBindings.findChildViewById returns for R.id.video_fullscreen, without a cast. The layout probably declares video_fullscreen as a FrameLayout, so the binding is looser than the layout. Any caller that attaches the fullscreen player has to cast, which hides mistakes until runtime.

I'll retype the field, the private constructor parameter and the local in bind() to FrameLayout, and cast the findChildViewById result. I could instead cast at each call site, but the binding should mirror the layout so the type is checked once. FrameLayout is already used for fragmentContainer, so no new import is needed. If the layout actually declares a different view type, the cast now throws ClassCastException at bind time, so I still need to check the XML.

Other bindings are being realigned alongside this one, for example ActivityNewsArticleBinding now types videoFullscreen as View and fragmentPager as ViewPager2. Callers of each changed binding need a look. A test should inflate and bind the fragment-container layout and assert that videoFullscreen is a FrameLayout.